The edit-mode widget and shortcut panel still works against the older item-info class and its old field names. The rest of the launcher now uses one shared item model; for example, AppInfo extends ItemInfo2. This leaves the panel out of step with the code it hands items to. It uses its own names for the widget's component, and it reads preview sizes from bitmap fields instead of the drawable's intrinsic size. The panel should build and behave on the shared model. Dragging previews, adding widgets and shortcuts, and clearing widgets should all pass the same item type that the workspace, cell layout and database code expect.

Today this panel is written against ItemInfo. On drag start, it takes a PagedViewWidget's tag as a ComponentItem and holds it as ItemInfo. It reads spanX and spanY from it and asks the workspace to estimate the item size. It then scales the preview's FastBitmapDrawable by 1.25 using bitmapWidth and bitmapHeight. If the estimated width is below the drawable width, it computes a centred x offset. Several other places also use ItemInfo:
- The clone of a widget info copies providerName.
- The padding lookup passes providerName to getDefaultPaddingForWidget.
- Building an item from an AppWidgetProviderInfo sets providerName from providerInfo.provider and feeds it to Launcher.computeWidgetSpan.
- Activity shortcuts are created as ActivityShortcut held in an ItemInfo.
- Clearing widgets casts each host view's tag to ItemInfo before LauncherModel.deleteItemFromDatabase.

The rest of the model has moved to ItemInfo2, and AppInfo already extends it. Once ItemInfo stops being the type that CellLayout.calculateSpans, deleteItemFromDatabase and the widget code take, every one of these spots becomes a mismatch. The widget's component is named componentName on the shared model, so providerName no longer lines up either. FastBitmapDrawable is read through intrinsicWidth and intrinsicHeight now, not the bitmap fields.

I could keep a bridge type, or alias providerName, so this file stays untouched. But that leaves two names for the same component and two item hierarchies for one panel to juggle. It also hides casts that can fail at runtime when a tag from the new model arrives. So I'll retype the locals and casts to ItemInfo2 and use componentName in all three places: the clone, the padding lookup and the span computation. I'll switch the preview sizing to the intrinsic dimensions. The arithmetic stays the same: the 1.25 scale, the comparison against est and the halving for dx. I still need to confirm that intrinsicWidth on FastBitmapDrawable reports the same size the preview was rendered at. If it reports a scaled value, the drag offset would shift.

Several casts now depend on the new hierarchy. ComponentItem and ActivityShortcut must both be ItemInfo2 subclasses. The drag state's dragObject must be an ItemInfo2 for the calculateSpans call. Every LauncherKKWidgetHostView tag must be one, or the delete loop throws partway through and leaves views half removed. The check that refuses a drag when the preview drawable is null still runs before any size read, so that path is unchanged. computeWidgetSpan and getDefaultPaddingForWidget both take a ComponentName, so passing componentName keeps their behaviour as long as it holds the same value that providerName did.

Alongside this, AppInfo gains actionId and isInternalShortcut for launcher-made entries such as edit-mode folders and launcher shortcuts. This panel doesn't read them, but they probably matter to whoever builds those entries. Beyond that, other users of ItemInfo, providerName and bitmapWidth elsewhere still need a look so nothing is left on the old names.

A test should drag a widget preview and check two things: spanX and spanY come from the tag, and the preview size follows the drawable's intrinsic size. It should build an item from a provider and check that componentName equals providerInfo.provider and that the spans match computeWidgetSpan. It should also check that an activity shortcut comes out as 1x1. Finally, it should clear edit-mode widgets and confirm each is deleted from the database and removed from its CellLayout without a cast failure.